In BannerManager, the pending-ad requeue path builds its debug log text in a local called `str`. The name says nothing about what the value holds. Other classes use the same vague names. The local should get a descriptive name so this loop is easier to read and maintain, with behaviour unchanged.

The loop walks `pendingAds` by index. For each entry whose id matches `adInfo.getId()`, it concatenates a decoded prefix with the key, sends that to `LogUtils.debug2`, and calls `queueAd(pendingAd)`. The only thing to fix is the local `str`. It is a log message, so I am renaming it `message`. The same rename is already going into `CappingManager`, `AdSlot.logEvent` and `BannerAdController2.onLoadFailed`, so the name stays consistent across the codebase.

The scope is purely lexical. The decoder calls, their arguments, the tag and the `queueAd` call stay exactly as they are. The local lives only inside the `if` block, so nothing else has to change and nothing can shadow or collide with it. Behaviour is unchanged. A test only needs to confirm that a matching pending ad is still queued and that the same debug line is logged.